When loading the live monitor list fails, the live page shows the "加载失败，点击重试" error view, but tapping it does not load the list again. Tapping retry should request the monitor list again and show the cameras once the server answers, so users can recover without leaving the page.

Today the test for a failed load in LiveActivity only checks that a refused "GET teacher/monitor/findList" brings up the error text. Nothing pins down what tapping that text does. Probably the retry click is wired to nothing, or it does not call the monitor request again, so the user is stuck on the error view. I want the retry to go through the same load path as the first open, not through a separate refresh route, so that success updates the same adapter. How the click is wired in the activity or its view model still needs a look.

The test should make the first request fail and wait for the error text. It should then switch the route back to returning server.monitors and tap the error view. Finally it should wait until the monitors adapter holds 2 items. That pins down both that a second request is sent and that its result fills the monitors adapter.